In AlertDialogBuilder, the integer that picks which kind of ItemListDialog gets built is named `ruled`. That name does not say what the value means, so the constructor and the field are hard to use and maintain. Give it a name that states its purpose. Behaviour must not change.

Right now AlertDialogBuilder keeps a private int called `ruled`. The no-type constructor sets it to 0. The two-argument constructor copies it from its argument. create() passes it as the second argument to the ItemListDialog constructor. Nothing in this class reads the value for anything else. What it really does is choose the variant of dialog the builder produces, so the name `ruled` tells a reader nothing. I'm renaming the field and the constructor parameter to `dialogType`, and updating both assignments and the call in create().

This is a pure rename of a private field and a parameter. Java callers pass arguments by position, so no call site in the project needs to change, and the public constructor signature stays the same. The default of 0 stays, and so does the order of arguments into ItemListDialog. I'm leaving the matching parameter in ItemListDialog alone, though it probably deserves the same name later. No new test is needed. It's enough that existing uses compile and still build the same dialog type for 0 and for any other passed value.